The widget configuration activity no longer fits the rest of the widget module. The facade it calls now lives under ru.yandex.searchlib, the clid and enable conditions and the informer item map use different types, and the lifecycle listener's callbacks have new names. Sibling widget classes are being moved onto these interfaces. This activity still uses the old ones, so it probably no longer builds. It needs to follow the same interfaces, so that previewing a widget and saving its settings work as before. That includes the empty-layout case and the broadcast sent when settings change.

Right now the configuration activity builds its preview from several old types. It gets the lifecycle listener through LannoVoFacade from ru.yandex.lannovo. It reads the renderer's items as a map of InformerItem. It calls onRendererCreated on the listener before it builds the InformerDataProvider, and onEmptyLayout when linesCount is zero or less. The clid condition is typed as ConditionProvider and the enable condition as EnableCondition. When settings change, it sends the widget-id intent through androidx.core.view.o_2.p. It is unclear what that helper is, but its name says nothing about its job.

The need comes from the types these calls hand back, which have changed. The facade is now imported from ru.yandex.searchlib in the sibling widget classes. getClidCondition probably returns a Switchable now. WidgetEnabledCondition and its NeverCondition probably count as Togglable. The renderer's items are typed by CacheMarker. The lifecycle listener probably exposes onEnabled and onDisabled instead of the old names. I will point the activity at these same types and names rather than add adapters or casts around the old ones. Adapters would leave two vocabularies for the same ideas, and the sibling classes are already dropping the old one. WidgetUpdater and BaseWidgetProvider2 also send their intents through WidgetActionStarters.send. I will use that here too, so every widget broadcast goes through one named entry point.

The callback mapping needs care. onEnabled takes the place of onRendererCreated at the same spot: after the items are read and before the InformerDataProvider is built. onDisabled takes the place of onEmptyLayout inside the branch where linesCount is zero or less, which still picks a NeverCondition. The lines-count check and the other branch, which builds WidgetEnabledCondition from the application context, prefs and clid condition, stay the same. I still need to check that the InformerDataProvider constructor and createSimpleEngine accept a CacheMarker map now. Otherwise the change in item type will fail at those two calls.

Other files move together with this one. WidgetUpdater and BaseWidgetProvider2 are being updated the same way, and the notification controller switches to the relocated facade as well. Anything else that still imports the old facade package or the condition types will need the same treatment. I also still need to check that WidgetLifecycleListener really declares onEnabled and onDisabled with the meaning I am giving them.

A test should pin down these points. With a positive line count, the preview is built with a WidgetEnabledCondition that wraps the clid condition. With zero lines, onDisabled is called and a NeverCondition is used. onEnabled is called once per preview build. When settings change on pause, an intent carrying the widget id and any extras goes out through the action starter, and the settings and renderer are rebuilt afterwards so the same change is not sent twice.